The COM wrapper classes, including DiagramNodeChildrenJCW, open each getter and item/addNode method by declaring the return slot with a redundant cast, such as (DiagramNode)null or (IUnknown)null. The cast does nothing, because null already converts to any reference type. It adds noise to code that people read often, and static analysis and IDE inspections flag it as an unnecessary cast. I want these declarations to read plainly as a null initialisation, across all the wrapper classes. The values passed to COM, the vtable calls and the results returned must stay exactly as they are today.

Each accessor in DiagramNodeChildrenJCW follows the same shape. It declares a local such as RetObj_ set to a null cast to the method's return type, wraps that local in a Variant flagged true as the result slot, makes the call, and then replaces the local with the wrapped result read back from the Variant array. This holds for getApplication, get_NewEnum, getParent, getFirstChild, getLastChild, item and the three addNode overloads. The other wrapper classes, DiagramNodesJCW, DiagramJCW, ListsJCW, ShapeNodesJCW, SmartTagActionsJCW, ProofreadingErrorsJCW and others, use the same idiom under different local names: _r, pRetVal, ia, unk and _value_.

The cast is redundant because null converts to any reference type by assignment. Writing (DiagramNode)null for a local declared as DiagramNode tells the compiler nothing new, and removing it cannot change the bytecode in any way that matters. A cast on null matters only for choosing an overload. Here the local is what gets passed to new Variant(RetObj_, true), and its declared type, not its initialiser, decides which Variant constructor is used. So overload resolution stays as it is whether the cast is there or not. That was the one risk worth checking, and it does not apply.

I could also drop the dead local and pass null straight into the Variant constructor. The code itself hints at that, since the local's first value is never used except as that placeholder. But passing a bare null to an overloaded constructor is exactly where the typed local earns its keep, because it could become ambiguous or select a different overload. The local is also reassigned and returned afterwards. So I keep the local and its type and remove only the cast, which keeps the change mechanical and easy to review across many generated-looking files with different formatting conventions.

Nothing else has to move. I leave the comments about index placement, in/out flags and the default second argument of addNode alone, and I keep the casts that matter, such as the (Application) cast on the value returned from getApplicationFromComPtr, since those narrow a real value. I should sweep the remaining wrapper classes for the same pattern so the style is consistent. I need to watch for trailing comments such as the "// [retval]" in ListsJCW, which should survive.

Testing needs no new behaviour. The point to pin down is that every edited method compiles and resolves to the same Variant constructor, and that existing calls through item, addNode and the getters return the same objects, with null when the returned pointer is zero, and propagate index Variants back the same way. A clean compile plus whatever existing wrapper tests the project has should cover it. A quick check that the compiler reports no new ambiguity errors confirms the overload reasoning.